The Smasheraus pull attack scales the horizontal yank with how far away the target is, so a distant player gets flung at huge speed while a close one barely moves. The pull should feel consistent regardless of distance, with the same fix in both Smasheraus stage entities.

Right now the pull sets the target's velocity to the raw horizontal offset between the mob and the target, multiplied by pullStrength of 1.2. The velocity therefore grows linearly with separation, and a target several blocks away gets a far larger shove than intended. I want pullStrength to mean a fixed horizontal speed, so I'll divide the X and Z offsets by the distance between the two entities, using m_20270_, which is probably the distance-to helper. That turns the offset into a direction. Vertical motion stays as it is, 0.1 times the height difference.

The edge case is a target almost on top of the mob. A tiny distance does not inflate the result, but zero distance would divide by zero. The friendly stage-2 variant guards against this by flooring the distance at 1.0. This hostile entity and SmasherausSTAGE2Entity get the same normalization, and that near-zero case still needs a look there. A test should show that the horizontal pull speed is about 1.2 at both short and long range.